The account binding screen, now reachable from the user centre's profile tab, sends the wrong action when a third-party account is tapped. An account that is already linked gets a bind request, and an unlinked one gets an unbind request. The screen also depends on a back-navigation view that its layout may not provide. Binding and unbinding should do what the user expects, and the screen should open without crashing.

In `accountThird`, the `type` parameter is chosen from `item.isLogin`. Today `"1"` maps to "bind" and anything else maps to "unbind". I take `isLogin == "1"` to mean the third-party account is already linked, so the request is backwards. Tapping a linked account should unbind it and tapping an unlinked one should bind it. The right fix is to swap the two branches and leave the condition alone. Rewriting the check would also change how any value other than "1" is treated, and I don't want that.

The new profile page starts this fragment, and its layout probably has no `mNavBack`. So in `onInitView` I'll make that lookup null-safe, the way `ProfileFragment` handles its own optional views. In the mobile-binding dialog setup, the `setBindOver` call becomes an assignment to the `isBindOver` property. That dialog class still needs a look to confirm it exposes the property.

A test should check that the `/accountThird` request carries "unbind" for a linked item and "bind" for an unlinked one. It should also check that the screen opens from the profile tab without a crash.